The cover search test currently serves the hot-words list by writing a JSON file by hand into a seed folder. Every other endpoint in the test is declared as a route in the stub server's configuration. This means one test mixes two setup styles and has to do file-system work, with path, directory and charset handling, just to return two strings. The hot words should be declared the same way as the user search data. The test should still prove that the hot words appear, that a typed name finds its user and is remembered, and that a blank search is refused.

Right now the test creates a temporary seed folder. It writes a canned response with code 200 and data of "Moon" and "Bo" into files/api/cover_music/getPopularWords under that folder, then starts FragmentTestServer on the folder. The stub server probably answers that path from the file. The user search route is declared inline as a list op over the "users" and "stars" collections. That leaves two mechanisms in one setup, and the file part needs the java.io.File, Files and StandardCharsets imports.

The server config already supports a list op backed by a named collection. The other tests changing alongside also back their routes with named collections, for example the music, tags and appVersion collections, though only tags uses a list op. So I'll declare "/api/cover_music/getPopularWords" as a list op on a "hot" collection and supply "hot" as a JSON array of the plain strings "Moon" and "Bo". The server still gets a fresh tmp.newFolder(), just with nothing written into it.

The point that needs checking is whether a list op over a collection of bare strings, not objects, serializes to the same response as the handwritten file. That means the data array of strings that the hot-word adapter parses. I also need to confirm the response envelope with code 200 still arrives the same way. If it does, the assertions can stay as they are. The adapter behind rv_hot_cover_search should fill with the two words, the typed-name search should still return Bo's user, and the blank-input refusal should still come up through ShadowToast. Once the file writing is gone, the three imports it used become unused, so I'll drop them.